Several list screens, including the completed-task detail screen, still reach their list through a binding field named after a view id the layouts no longer provide, or are about to stop providing. The list, the course list and the video settings list now use the short id `rv`, alongside ids like `tvTitle` and `ivBack`. The activities need to match those ids so the project builds and each list still scrolls, animates and loads more pages as before.

In TaskCompleteDetailActivity the comment list is reached through binding.recyclerView. That covers setting the LinearLayoutManager, turning off change animations on the DefaultItemAnimator, attaching commentAdapter, registering it for load-more, and the null check plus 5 ms postDelayed to loadMoreOrEnd in onLoadMoreRequested. The generated binding field takes its name from the layout id. Once the list's id is `rv`, the field is binding.rv and every binding.recyclerView use stops compiling. I could keep the old id in this one layout, but the sibling screens (AddCourseActivity, TaskDetailActivity, VideoAutoPlaySettingsActivity) are moving to the same short ids, so renaming the references keeps them consistent.

This is a pure reference rename. The layout manager, animator setting, header view, adapter wiring and delayed load-more call stay the same, with the same view behind them. I still need to check the layout XML for this activity and confirm that the RecyclerView id is `rv`. I also need to look for other uses of the old name, such as fragments, adapters or other layouts sharing the id, and for the other renamed views like the status bar spacer now bound as `view`. A build catches any missed reference. Beyond that, a quick check that the list loads, refreshes and pages further when scrolled to the end should confirm that load-more still fires against the right view.